Shared helpers such as the null-or-empty check and the server-message alert builder are reached through a class with the unclear name `android.support.v4.app.e`. That name looks like part of the Android support library, so readers cannot tell what the helpers are or where they live. The call sites should refer to a clearly named helpers class.

In this task's onSuccess, every check of `this.message`, `this.confirmationCode` and the built `messageBody` goes through `android.support.v4.app.e.isNullOrEmpty`. The alert is built with `android.support.v4.app.e.serverMessageAlert`. The logic itself is fine. It appends the message, adds a newline only when both the message and the code are present, then the ResultHostCode label text and the code, and shows an alert only if something was built. The only problem is the opaque class name, which also suggests a support-library dependency.

I'm moving the helpers to `AppHelpers`, which is imported as `unnamed.AppHelpers` in at least one other file. Every call site changes the same way: the transaction validation task, the notification registrar, `NotificationConfig`, `NotificationMessageBuilder`, `NotificationClient`, and probably more. Each file needs its qualified references or its import updated, including comments that name `e.isNullOrEmpty`. Nothing else changes. A test should confirm that the alert text for message only, code only, and both stays identical, and that nothing is shown when both are empty.